The app-run transcript sometimes reports "(a camera is released)" more than once for the same previewing camera. A camera that has already been released gets released again later by its finalizer, and each release is logged. The output should show the message exactly once per previewing camera, on its first release, so the transcript matches what the app actually did. The parameter in the surface-preparation helper could also read more clearly.

The camera shadow's release calls super.release() and then prints the release message whenever getPreviewDisplay() is non-null. It never asks whether the camera was already released. A previewing camera that the app releases properly is probably released a second time when its finalizer runs, and that second call prints the same line again. The transcript then depends on when garbage collection runs, which is noise at best. Which thread the finalizer runs on also still needs a look, because it decides where the duplicate line lands.

The fix is to guard on isReleased(). That check has to run before super.release(), since afterwards the camera always counts as released and the message would never print. So I move the print above the super call and require both a preview display and !isReleased(). I add a short comment explaining the finalizer, because otherwise the ordering looks arbitrary. Cameras without a preview display stay silent as before. A repeated release by the app itself is now silent as well, which is what I want.

While in this file I rename prepare's parameter from shown to visible. The behaviour does not change: VideoViews are still prepared only when visible, and other SurfaceViews still get surfaceCreated plus emitSurfaceChanged, or surfaceDestroyed. A test should pin down one message for a previewing camera that is released twice. The call-screen test already asserts that the camera is released after surfaceDestroyed, through the same FakeSurfaceHolder it created.